Title requests from the request screen still pass the device identifier to the feedback request type under its old field name, which no longer matches that type. The request must carry the Android ID in the field the feedback endpoint now uses, so requests build again and stay tied to the device.

RequestViewModel builds an ApiService.AddFeedbackType with type 2, which marks a title request. It fills in the name, typeName, actor, director and profile, plus the device ID from Util.getAndroidId(context), passed under the named argument androidID. The feedback type's field for the device identifier is now called identification, probably to match what the feedback endpoint expects. Because the argument is named, the old call no longer lines up with the type.

The fix is to pass the same Util.getAndroidId(context) value under identification and leave everything else alone: type 2, the other fields, and the isSubmitting handling. A default or alias on the type would hide the mismatch instead of fixing it. HelpFeedbackViewModel also receives the Android ID through submitFeedback, so its use of AddFeedbackType needs a look too. A test should check that a submitted title request serialises the Android ID under identification with type 2.